When a user retakes a profile picture with the camera and then cancels the crop, the profile still changes its picture. It picks up an image from an earlier crop. A cancelled crop should leave the current picture in place and show the "Could not get the picture" message, so the user only ever gets a photo they actually cropped.

In ProfileActivity.onActivityResult, request 803 marks the end of a crop. The handler calls CameraHelper.loadCameraBitmap(this) without checking resultCode. After an earlier crop, the camera file on disk still holds that old cropped image. A cancelled crop therefore decodes a non-null bitmap, and it gets applied as the new head picture. The null-bitmap branch, which probably shows the failure toast, never runs. The fix is to read the file only when resultCode is RESULT_OK and otherwise treat the bitmap as null. I prefer this to deleting the camera file, because the existing null path already covers the failure case.

The ProfileTest camera retake scenario should continue past the crop request. It should deliver RESULT_CANCELED for that crop intent and then check two things: the latest toast reads "Could not get the picture", and the head still does not reference camera_file.jpg, meaning the previous picture was kept.